The contacts list adapter reads theme values through upper-case constant names like TITLECOLOR and USER_IMAGE. It also calls image-loading builder methods whose single-letter names (a, b) say nothing about their role. This no longer matches how the theme keys and the Picasso API are named elsewhere in the project. The adapter should use the same readable theme key names and the descriptive Picasso calls, and rows should look exactly as they do today.

On every bind, bindContact sets the name colour from the theme's title colour and fetches the user image drawable from the theme. It passes that drawable to Picasso twice, through methods named only a and b, before loading into profileImageView. It then sets infoIcon to the tick or the hollow selection drawable depending on isSelected(). The letter methods are unclear on their own. The realm adapter is moving its error drawable from b to error, and GroupDetailActivity maps the same a/b pair to placeholder and error. So a is the placeholder and b is the error image. Spelling that out keeps the fallback behaviour the same: the theme image shows while loading and when loading fails.

The theme constants are being renamed in the theme class to camel-case key fields: titleColorKey, userImageKey, contactsTickKey and contactsSelectionHollowKey. Every reference has to follow or the build breaks. That includes ContactsRealmAdapter, which also uses contactInfoKey, and probably other callers I still need to find. I keep this adapter's per-bind drawable fetch rather than caching like the realm adapter, because that difference is deliberate and documented. A test should bind selected and unselected contacts and check the title colour, the tick versus hollow icon, and that the theme user image appears as both placeholder and error.